The completed-application screen resolves and uses its navigation router through short names whose meaning is unclear: a one-letter lazy helper, a scope type called d_2, and router and scope methods named b. A reader cannot tell what the exit and new-application actions actually do to the navigation stack. I want this screen to use the readable Kotlin, Toothpick and Cicerone APIs directly. The sibling application screens are being brought in line the same way. The screen's behaviour must not change: the router is still looked up on first use, and both actions still lead back to the launcher screen.

Today CompletedFragment builds appRouterDelegate in its constructor by passing a RouterProvider to w2.a. RouterProvider.invoke casts the result of DiExtKt.appScope(this) to d_2 and calls b(Router.class, null) on it. Both onExit and onNewApplication create a NavDest.LauncherScreen and pass it to appRouter.b. None of these names says what it does. A reader cannot tell from b whether the router replaces the root, pushes a screen or exits, so I am mapping each one to the library call it probably stands for. w2.a becomes kotlin.LazyKt.lazy. d_2 becomes toothpick.Scope, and its b becomes getInstance. Router.b becomes newRootScreen.

I could hide the lookup behind a small local helper. I am not doing that, because ThanksFragment, ApplicationCreatedFragment, ReportStoreFactory and StoreFactory are moving to the same direct calls. Keeping every screen on Scope.getInstance and LazyKt.lazy keeps them consistent and easy to search.

The key constraint is timing. The router must still be resolved on first use, not when the fragment is constructed. Wrapping the Function0 in LazyKt.lazy keeps that, and the unnamed qualifier stays null. Both handlers must keep the same target, LauncherScreen, through newRootScreen. That means leaving or starting a new application still resets to the launcher and does not stack on top of the completed screen. The imports change as well: the h.e and q packages go, and kotlin.LazyKt and toothpick.Scope come in.

A test should check three things. First, constructing CompletedFragment does not touch the app scope. Second, the first router access asks the scope for Router with a null name exactly once. Third, onExit and onNewApplication each call newRootScreen with a LauncherScreen.